In PlayerManager, setSingleSounds and setHypnosisSounds each build the grid rows for a catalogue with the same loop: a title row for each category, then one row for each of its sounds. The two copies differ only in which title resource they look up. Because the code is duplicated, a fix or tweak to how rows are built can land in one catalogue and be missed in the other. I want one shared way to build those rows, used by both catalogues, with no change in what either screen shows or what the single catalogue's media list holds.

Today setSingleSounds walks sounds.allCategorys. For each category it adds a TYPE_TITLE item whose titleRes comes from MusicResMap.getCateTitleRes, then adds a TYPE_ITEM for each media. As it goes, it also collects every MediaEntrance into a separate medias list. setHypnosisSounds runs the same nested loop but uses MusicResMap.getHypnosisCateTitleRes and keeps no media list. It then replaces hypnosisItems under a lock on that list. Apart from the title lookup, the two loops match row for row.

I'll pull the row building into one private static helper. It takes the catalogue and a flag saying whether it is the hypnosis one, and the flag picks between the two title lookups. setHypnosisSounds becomes a call to the helper followed by the same clear-and-addAll under synchronized (hypnosisItems). For setSingleSounds, I could have made the helper also return the media list, or take a callback. That adds shape for only one caller, so instead I derive medias afterwards by walking the built rows and keeping the mediaEntity of each TYPE_ITEM row. Title rows never carry a mediaEntity, and the rows are built category by category, so medias keeps the same order as before. The parts of setSingleSounds after the loop, including its synchronized (singleItems) block, stay as they are.

The helper only reads its input and builds a new list, so the locking does not change: each setter still builds its rows outside the lock and swaps them in inside it. An empty catalogue or a category with no medias behaves as before. It yields no rows, or a lone title row, and adds nothing to medias. A test should feed a small two-category catalogue into each setter. It should check that rows alternate title then items in category order, that the title resources come from the matching lookup, and that the single catalogue's media list equals its item rows in order.